The player code is littered with names that carry a stray "2" suffix. Examples are start2, pause2, stop2, release2, reset2, seekTo2 and setWakeMode2 on the base player, getTingMusicCachePath2 on the environment helper, and listener fields such as completionListener2. Nothing named without the suffix exists alongside them, so the "2" suggests a second variant that isn't there and makes the code harder to read and search. The controller's message handler is also named dispatchMessage, which reads like Handler's own method. I want plain, descriptive names throughout, with behaviour unchanged.

The controller is a thin layer over the player. Its Handler's handleMessage forwards each Message to a private dispatchMessage, which switches on msg.what and calls startPlayer, pausePlayer, doSeek and the others. Those helpers call the base player's start2, pause2, seekTo2, release2, stop2 and reset2. The base player's methods log and delegate to the AudioPlayer methods of the same name without the suffix, with start also reporting engine failures to the error listener as -101, and their log messages already say "start()", "pause()" and so on. The cache path getter getTingMusicCachePath2 is the only cache-path accessor the helper offers. The problem is only the names. The suffix implies an older version that doesn't exist, and dispatchMessage inside an anonymous Handler is confusing because Handler has its own dispatchMessage. That is why the call went through PlayerController.this. I'll rename it handleCommand and call it directly.

I'm renaming rather than adding unsuffixed wrappers. Wrappers would leave two names for one action, which is the confusion I'm removing. For the base player I'll strip the suffix from seekTo, setWakeMode, pause, release, reset, start and stop. In the subclass, the pre-pause path and the buffering path call pause and MusicPlayer.super.pause. I need to check that the subclass doesn't already declare a pause() that the unqualified call would now reach instead. The buffering path uses super explicitly, which suggests an override might exist. Engine listener fields become engineCompletionListener, engineSeekCompleteListener, engineErrorListener and engineAdStatusListener, so they don't clash with the user-facing listeners. I'll also fix the comment that mentions reset2 and drop the redundant super() in the constructor.

getTingMusicCachePath needs updating at every caller: the P2P init in the controller, FileUtils.checkSdcardFolder, clearNetCache, getCurrentCacheFolderSize, and the online-song test. The returned path stays the same. Other callers I haven't touched may still use the old names, and a full compile will catch them. For tests, the existing cache-path assertion should still pass. Checks that play, pause, seek and reset still reach the engine through the message codes would pin down that nothing changed in behaviour.